Two resource leaks need fixing. When a read or write fails partway through copying, `copyStream` currently leaves both streams open. The response-handling code also never closes the connection's input stream when the handler isn't invoked. In addition, if the final flush of buffered output fails, that failure is swallowed and the data is silently truncated. Streams should always be released, and write failures should surface as errors.

Right now `copyStream` loops over `input.read` and `output.write`, then closes both streams with close errors ignored. If the loop throws, neither close runs, so the streams leak. The doc comment says closing is what flushes the buffered output. But `output.close()` sits inside a catch that discards exceptions, so a failure writing the last partial buffer is swallowed and the caller still gets a byte count as if everything succeeded. Separately, in the response path, `inUrl` is handed to `handler.parse` only in one branch, and the other branch never closes it.

I'll wrap the copy loop in try/finally, with the closes in the finally block, still ignoring close errors. I'll also call `output.flush()` explicitly inside the try, so a failing final write propagates instead of being hidden by the quiet close. Just moving the closes into finally would fix the leak but not the lost-data case. For `inUrl`, I'll add an else branch that closes it and ignores `IOException`. The parse branch presumably leaves closing to the handler, so that probably still needs a look. Tests should check that a throwing read or write still closes both streams, and that a throwing flush propagates.